The app version "1.23" and the project acronym "ipcalq" are hardcoded in several places across the splash screen and the main screen. The version shows up in the splash title, in the device-information dialog, and in every download request sent to the server. The acronym is used as the dialog title and to check that a picked file belongs to this project. The QR-scan request code 9001 is also repeated as a bare number. Every release or project fork means hunting down each copy, and one missed spot leaves the UI and the server requests out of step. These values should each be defined once and used everywhere.

The splash screen hardcodes the version "1.23" in three places. It goes into the formatted sice_nombre_completo title, into the "VERSIÓN APP" line of the device-information HTML, and into the VERSION query parameter of the c_export download URL. It uses the literal "ipcalq" twice: uppercased as the information dialog's title, and in onActivityResult for request code 1, where a file whose data string lacks that text is rejected with "Archivo denegado." The main screen repeats the version in the boleta, restaurar and asignacion download URLs. It also uses 9001 both when launching QrCaptureActivity and in the matching case of its result switch. Nothing ties these copies together, so a bump in one place silently drifts from the others.

I'll point every usage at the existing Parametros holder as VERSION, SIGLA_PROYECTO and RC_BARCODE_CAPTURE. The server path segment "sice_ipcalq" in the URLs could also be built from the acronym. I'm leaving it alone for now because it is a server route, not the app's identity, and changing it is a separate decision. RC_BARCODE_CAPTURE has to be a compile-time constant (static final int), or it can't serve as a case label in the switch. SIGLA_PROYECTO must stay lowercase "ipcalq", because the file check does a case-sensitive contains, and the dialog title uppercases it itself. VERSION must produce exactly "1.23" so the server sees the same query values as before.

A test should confirm the splash title and the information dialog still read 1.23 and IPCALQ. It should check that each download URL still carries the version parameter with the same value, that a file whose path contains "ipcalq" is accepted while others are refused, and that a QR scan result still reaches the barcode branch in MainActivity.